When a view binding is set up in the mode that attaches on the first layout, the layout-change listener it registers stays on the view after the binding is torn down. It keeps firing and keeps the binding alive. Unbinding should remove every listener the binding added to the view, not only the attach-state one.

Today, in the attachListenerOnLayoutChanged mode, the helper creates a LayoutChangeListener wrapping the binding and hands it straight to view.addOnLayoutChangeListener without keeping a reference. The teardown path in AttachedBinding unsubscribes and calls view.removeOnAttachStateChangeListener(this), but it never removes the layout listener, because nothing holds it. The view therefore keeps a listener that references the binding, which is a leak, and later layouts may re-run the first-layout logic on a dead binding.

I'll store the listener in a new layoutListener field on AttachedBinding when I register it. During teardown I'll remove it if it is non-null. In the other mode the field stays null and nothing changes. A test should bind in layout mode, unbind, and check that the view no longer holds the layout listener and that a later layout does not subscribe again.